On the lifestyle history screen, the empty-state view and the list can get out of sync. Once the empty message has been shown, it stays visible after history items exist, and the list is not hidden when there are none. The screen should show exactly one of the two, matching the current data.

Right now `showList` only ever sets visibility in one direction. When `getHistoryItems()` on the host `LifestyleHistoryFragment` is empty, it makes `emptyView` VISIBLE and leaves `recyclerView` untouched. When items exist, it builds a `LinearLayoutManager` and a `MedicationExpandableAdapter` but never hides `emptyView`. If `showList` runs more than once, for example after data loads or after a refresh, an earlier empty state leaves the message stuck over or beside the list. Going the other way, a list that was populated stays on screen when the items become empty.

I want each branch to set both views outright: empty gives `emptyView` VISIBLE and `recyclerView` GONE, and non-empty gives the reverse. I'm choosing GONE rather than INVISIBLE so the hidden view takes no layout space. Setting both views in both branches keeps the result independent of the XML defaults and of any earlier call. A test should call `showList` with an empty list, then with items, then empty again, and check that exactly one view is visible after each call.